In the symptom checklist screen, the method that builds the tooth-type tip labels uses meaningless local names: tmp, tmpS and i1. They say nothing about holding icon resource ids, label strings, or a display index that may be reversed. This makes the loop hard to follow. The locals should have descriptive names, and the labels must still render exactly as they do today.

Right now the method picks one of two icon arrays, tipA_top or tipC_top, and one of two name arrays, tipA or tipC, depending on isAdult. The choices are stored in tmp and tmpS. The loop then works out i1, which is either i or count - i - 1 depending on isRever. isRever is currently fixed to false. i1 indexes both the drawable lookup and the TextView text. The names hide the fact that the two arrays are parallel and share one index. That is the only problem here; the behaviour is fine.

I'll rename tmp to tipIcons, tmpS to tipNames, and i1 to index, and update every use. That covers count, the loop bound, getDrawable, and setText. It is the same kind of plain local renaming being done elsewhere, for example str to payResult. I'm not restructuring the method or removing the unused isRever branch. That would change scope beyond naming. No test should see a difference. A check on the checklist screen should confirm the adult and child label sets still show matching icons and names in the same order.